In the My Account dialog, the saved-property list's first row can end up squeezed out of sight behind or below the dialog's buttons. The list should keep its room above the buttons, so that a property that is listed actually shows on screen.

The test opens MyAccountDialogFragment and finds the property_recycler_view. It checks that the PropertyRecyclerAdapter holds the one annotation with MLS "1001". That only proves the adapter has the data. It says nothing about whether the row is visible. If the list's layout lets the buttons take its space, for example when the RecyclerView wraps its content or is not constrained above the button bar, it can collapse to zero height or be clipped. The data assertion still passes in that case. The layout fix probably belongs in the dialog's XML, which still needs a look.

To pin this down, I add a check after the adapter assertion. The list's first child must exist, and getGlobalVisibleRect must report that part of it is on screen. That needs the android.graphics.Rect import. Layout may not have finished right after idle(), so I wrap the check in AppHost.waitFor rather than asserting at once. A null child, meaning nothing was laid out, counts as a failure through the safe call.